Two things go wrong in this Log class. Setting a log level of TRACE, VERBOSE, TRANSIENT or SEVERE does not reach the log4j category, because log4j cannot map those names. Changing the category leaves messages going to the old one. Both the level and a new category should take effect immediately.

Today resetConfig only calls PropertyConfigurator.configure with getLog4jProperties(). For the standard levels that works. Our refined levels are custom Priority objects: TRACE, VERBOSE, TRANSIENT and SEVERE. Log4j cannot resolve them from a properties string, so the category probably falls back to some other level. After configuring, I will map logLevel to the matching Priority constant and set it directly with Category.getInstance(getCategory()).setPriority. For the standard levels I leave the properties path alone. Doing it here rather than in setLogLevel means it also covers setCategory and any other caller of resetConfig.

The second bug is in setCategory. It updates logCategory and reconfigures, but the cached logger still points at the old category, so output keeps going there. After resetConfig, I will rebind logger to Category.getInstance(getCategory()).

A test should check two things. After setting TRANSIENT on an EventLog, the "EventLog" logger's level should be 35000. After setCategory("second"), an info message should reach an appender attached to "second".